Several fragments import their generated navigation-args classes under import aliases such as FastBetSettingsArgs, Champ or BestExpressArgs. The aliases hide which class is really used and often name a different screen. Each fragment should refer to its args class by its real name, so the code is easier to read and search.

Today LansaVoSettingsFragment imports fastbetsettings.LansaVoSettingsFragmentArgs with an "as FastBetSettingsArgs" alias. Its lazy args property calls FastBetSettingsArgs.fromBundle(screenArguments). The same pattern appears across the fragments: LorbetiaFragment uses AppUpdateArgs, LineFragment uses Champ, and DalvaZaFragment uses BestExpressArgs. DalvaZaFragment also aliases LeaderClickListener as LeaderListener in its supertype list. Four of these aliases name a feature other than the fragment's class name, so anyone grepping for LansaVoSettingsFragmentArgs misses the places where it is used.

I drop the alias on each import and use the real class name at every use site. I also update KDoc that mentions an alias, like the "parsed Champ" comment in LineFragment. Renaming the generated classes would be a much bigger change. The one catch is a possible clash between the real simple name and some other import in the same file, so each file needs a look. Behaviour stays the same: lazy parsing, screenArguments versus requireArguments, and the navigation bundle. Compilation is the real test.